The helper class DimensionUtil offers several names for the same few actions. dpToPx, scalePx and dp all convert dp to pixels. toast, showToast and showMessage all show a short toast. setText and log both put text on the clipboard, and "log" gives no hint of that. AppContextHolder.get() is equally vague. Callers across the app pick among these at random, which makes the code hard to read and easy to misuse. I want one clear name per action, with every caller using it and the redundant aliases gone.

Today DimensionUtil wraps three things: a dp-to-pixel conversion, a short Toast, and writing plain text to the clipboard through ClipboardManager. Each sits behind several names that only forward to one another. The clipboard one is the worst. It is called setText and has a log alias, so calls like DimensionUtil.setText("　") followed by setText("") in JumpRouter read like UI or logging code. In fact they clear a copied link from the clipboard. The context accessor AppContextHolder.get() is similarly terse.

I keep dpToPx and toast, because they already say what they do, and drop their aliases. I rename the clipboard method to copyToClipboard and drop log. The context accessor becomes getContext(). Keeping the old names as deprecated forwards is the obvious alternative. But the aliases are the problem itself, and the callers all live inside the app, so a clean cut is manageable.

Every caller has to move. In JumpRouter that covers the "无法识别标识，请更新至最新版" toasts, the clipboard clears in openPinduoduo, openTbopenNative and the other open helpers, and the null check before AppContextHolder.init. Elsewhere it covers Denglu, MineCopyClickListener, BanbenUpdateCallback, AuthJumpRequest, PrefsStore, ApiConfig, ThemeColors, StatusRunnable, Liulanqi and Sousuo's use of dp(8). Other files probably call the old names too, and the compiler will flag any I miss. The behaviour has to stay identical. The full-width space and then the empty string still go to the clipboard in the same order, and toasts still use LENGTH_SHORT. A quick check should confirm that copyToClipboard leaves the given text as the primary clip and that dpToPx(8) returns the same value dp(8) did.